The activities cast every findViewById result explicitly, for example (EditText) and (Spinner), even though findViewById is generic and infers the target type from the assignment. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AddWorkLog.onCreate, the header, etDate1, etDesc1, spPlace1 and btnSubmit fields are assigned from findViewById, and each result is wrapped in an explicit cast. With a current compile SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. They are probably what the IDE is flagging. I can drop each cast and change nothing else. Keeping them, or wrapping the lookups in a helper, would only add indirection.

The only risk is a layout ID whose view is not of the field's type. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour is the same. The same cleanup belongs in ExpenseManager, WorkLogSearchList, ExpenseSearchList, LoginActivity and InformationPage, plus the remaining activities. Building the project and opening each screen once should confirm the views still bind.